The maintenance order list fragment drives its toolbar inset and its pull-to-refresh/load-more layout through short, unclear method names, and reads the paging result through an unclear field. Nobody reading the code can tell which call ends a refresh, which marks "no more data", or which resets it on a tab switch. That makes the paging and error handling hard to check or change. I want every one of these calls to use the plainly named methods and field, so the list behaves as the comments describe and the code can be reviewed.

Today the fragment marks the toolbar for the status-bar inset through `I2` and registers the refresh and load-more callbacks through `M` and `q`. After a page arrives it calls `f0`, `T`, `l0` or `s`, and on failure `p(false)` or `W(false)`. When the tab changes it calls `o()`, and it reads the page from `result.data4`. The comments beside these calls describe the behaviour well enough: a page shorter than 10 rows is the last one, a failed load-more keeps the rows, and a failed first page shows the error view. But the names give no clue which call does which. Working out the intent means holding a mental table of letters against meanings. That is the whole problem. There is no logic bug I mean to fix here.

My plan is to replace each unclear name with the plain one and leave the surrounding logic alone. `I2` becomes `titleBar`, and `M`/`q` become `setOnRefreshListener`/`setOnLoadMoreListener`. The tab-switch reset becomes `resetNoMoreData`, and `data4` becomes `data`. In the load-more branch, an empty page or one under 10 rows ends with `finishLoadMoreWithNoMoreData`, and a full page ends with `finishLoadMore`. In the refresh branch, a page under 10 rows ends with `finishRefreshWithNoMoreData`, and a full page ends with `finishRefresh`. On error, `finishLoadMore(false)` runs when `isLoading` is true. Otherwise `setShowError(true)` and `finishRefresh(false)` run. I could wrap these in small local helpers with my own names, but that adds a layer over names that are already readable. Calling the methods directly keeps the fragment easy to follow.

The mapping is where mistakes would hide, so I'll check each pair against its comment. The two "no more data" finishes must not be swapped with the plain ones, or paging would stop on full pages or run on past the last page. A page of exactly 10 rows is not under 10, so it must keep load-more enabled. The tab-switch order matters too. It clears the adapter, then resets the no-more-data state, then loads. If the reset were dropped, a tab that reached its end would leave the next tab unable to page.

The sibling search fragment uses the same toolbar call, so it should get `titleBar` as well, with its binding references brought in line at the same time. Other screens that use the same refresh layout or `LoadMoreState` probably carry the same unclear calls. They still need a look.

A test should feed fake `LoadMoreState` results into `onListResult` and check the refresh layout's final state. It should cover a refresh page of 9 rows, one of 10, a load-more page that is empty, one of 9 and one of 10, and a failure both while loading and while refreshing. It should also check that switching tabs after reaching the end leaves load-more available again.